Two cache problems need fixing. When several threads ask for the same cache type at once, more than one disk cache can be created for the same directory, so callers may end up holding different instances. Separately, clearing a cache type whose directory has never been created fails instead of quietly doing nothing.

Today getLruCache reads memoryCache[type] outside any lock and only enters synchronized(this) to create and store a new DiskCache. Two threads that both miss on that read will each build a DiskCache over the same directory from type.getCacheDir2(true), and the later write replaces the earlier one. The documented promise that callers get the existing instance whatever maxSize they pass then breaks. I am moving the lookup inside the synchronized block so the check and the insert happen under one lock. I am not keeping a fast unlocked read in front of it, because that only stays correct if memoryCache gives safe concurrent reads, and I have not confirmed that. The cost is a lock on every call, which should be fine here. The early return inside the block returns from getLruCache itself and still releases the lock.

Type.deleteAll calls FileSystem.SYSTEM.deleteContents(getCacheDir2()) on the IO dispatcher. Unlike getLruCache, it calls getCacheDir2 without true, which is probably what asks for the directory to be created. So when nothing has been cached yet, the directory can be missing and deleteContents throws. I am guarding the call with an exists() check so a missing directory means nothing to delete. I still need to check whether other callers of getCacheDir2() have the same gap. Tests should cover two things: concurrent calls to getLruCache for one type all return the same instance, and deleteAll on a type whose directory was never created completes without throwing.